When an event has a delay schedule, its delivery date is computed wrongly. The eligibility check runs before the schedule is parsed. A delayed time that already falls inside the schedule is never used as the date. Delayed events should follow the user's delay schedule.

Today, in the `delaySchedule` branch, I build the evaluator with `createSchedule()` and immediately ask `isScheduled(time)`. But `setSchedule(new JSONArray(delaySchedule))` only runs later, inside that condition. So the check is made against an evaluator that does not yet hold the delay schedule. There is a second fault: when `isScheduled(time)` is true, nothing sets `date` to `time`, so a perfectly valid delayed moment is ignored. `getNextEligibleDate` is only reached when the check fails and `dropIfNotInSchedule` is false.

I'll move `setSchedule` to the start of the try block, so every query sees the parsed schedule. When the time is in schedule, `date` becomes `time`. When it is not and dropping is disabled, `date` becomes `getNextEligibleDate(time)`. When dropping is enabled, `date` is left alone. Widening the try also means a malformed schedule goes to the JSONException handler before any evaluation happens.

Tests should pin down four cases:
- A delayed time inside the schedule keeps exactly `now` plus the delay.
- A time outside the schedule with drop off moves to the next eligible date.
- A time outside the schedule with drop on leaves `date` untouched.
- Invalid JSON does not throw.